MinePresenter no longer matches the shared lifecycle and upload helpers that the rest of the app now calls. Its four calls (driverLogoff, queryDriverInfo, querySwitchConfig, upLoadImage) still use the old names for wrapping an observable, tying it to the presenter's lifecycle, and building the image upload part, while AppealPresenter and MineServiceImpl already use the current ones. The presenter should use the same helpers as the others so the project builds consistently. Each call should behave as it does today: the same loading dialogs, the same "photo" form field, and the same success handling.

Each request method in MinePresenter wraps a model observable with LifecycleObservable.from, binds it to the presenter with .lifecycle(this), and subscribes with a LoadingResultSubscriber or BizResultSubscriber. upLoadImage also builds its multipart body with FileParts.toRequestBodyOfImage(imageFile, "photo"). AppealPresenter and MineServiceImpl are moving to LifecycleObservable.create, .bindLifecycle(this) and FileParts.createImagePart. MinePresenter should follow them and not keep its own style.

The fix is a rename at each call site. The method signatures and returned Subscription stay the same, and so do the subscriber classes, the loading flags, the "提交中" text, and the view casts to MineContract.CancellationView or MineContract.View. I won't add a local adapter or keep the old helpers as aliases. AppealPresenter already calls createImagePart(file, "photo") directly, so matching it keeps every caller on one API. The nullable File? argument still goes through as before, so createImagePart should probably accept null the way the old helper did. I need to check that before relying on it.

I assume bindLifecycle ends the subscription at the same lifecycle point that lifecycle(this) did. That still needs a look, because queryDriverInfo saves data before it notifies the view, and it must not deliver after the view is gone. I should also search for any remaining from/lifecycle/toRequestBodyOfImage callers in other modules. A test should cover three things. First, each method still delivers success to the right view callback. Second, upLoadImage sends a part named "photo". Third, a response that arrives after the presenter's lifecycle ends does not reach the view.